The test for the 学习记录 (study record) page checks that my session reaches the H5 page by reading only the last script the WebView evaluates after the page finishes loading. That holds only if the setUserInfo message happens to be the last one sent. If the app queues other bridge messages for the page, the test fails even though the session was handed over. I want the test to confirm that the session is queued for the page no matter the order, and that queued messages really are delivered once loading finishes.

Today studyRecordPageIsHandedMySession opens CommonFragmentActivity from the "ll_study" entry and checks the loaded URL. It then calls onPageFinished on the shadow WebView client and asserts that getLastEvaluatedJavascript contains both "handlerName":"setUserInfo" and the current token id. The bridge probably sends each queued message as its own evaluation. In that case "last evaluated" means only the final message, and the assertion depends on the order in which the app happens to queue things, not on whether setUserInfo was sent at all.

A better place to look is what the app has handed the bridge before the page loads. BridgeWebView keeps those pending messages in its startupMessage field. It is private, so I read it by reflection off the view found by R.id.webview. I copy it into a new ArrayList before firing onPageFinished, because the bridge probably drains or drops that list once it flushes. I then assert that some entry's toString carries the setUserInfo handler name and the token id, and I pass the whole list as the failure message so a miss shows what was actually queued. I could instead capture every evaluated script through the shadow, but I only see a way to get the last one, so the queue is the dependable source.

After onPageFinished, I still want proof that the queue is delivered. A check that the last evaluated JavaScript starts with "WebViewJavascriptBridge._handleMessageFromNative(" pins down the delivery without tying it to which message goes last. Reflection couples the test to that field name, which is an accepted cost. The test method now has to declare throws Exception.